The friend-search filter buttons (proportion, work type and others) call helpers by inconsistent names. These include CommonUtils.handleViewClick and tabEventHandler.onConditionChanged, while sibling screens use hideKeyboard and setContentsType. The call sites should be brought in line with those names so the search tabs read and behave uniformly.

Today the proportion click handler in this holder calls CommonUtils.handleViewClick(view). It then clears and re-checks proportionGroup, rebuilds the friend condition's proportion keys, and stores it in tabData. Last, it notifies adapterListener.onContentsSelected(FRIEND) and tabEventHandler.onConditionChanged(FRIEND). The sibling handlers for the first button group and work type follow the same pattern, while the work place one shares only the closing calls to tabData, adapterListener and tabEventHandler.onConditionChanged. Elsewhere, EntryNormalViewHolder is moving to CommonUtils.hideKeyboard, and RegularStaffFragment drives the tab through tabEventHandler.setContentsType. This holder is the odd one out.

I'll swap both calls for hideKeyboard and setContentsType, keeping the check/clear logic and condition updates as they are. I'll probably rename the shared helpers rather than keep aliases, so every caller of the old names has to move too, including the other SearchFriendViewHolder handlers. A test should pin down three things. Tapping a proportion button leaves exactly that button checked. The stored condition holds the new key. setContentsType receives FRIEND.